MenuBuildAction still refers to the old names Action, InventoryScreen, MenuItem and GameCanvas, which no longer line up with the rest of the code base. It needs to use the current names so it compiles alongside its callers and other menu-building callbacks, with its menu behaving exactly as before.

MenuBuildAction clears the owning screen's dirty flag in run2. It then builds a Vector of two menu entries, one wired to a SelectItemCommand and one to a ShowDialogTask2, both constructed with this. It shows the Vector through the shared message box with mode 0. Four of the names it relies on are being renamed in lockstep across the project. The interface becomes Callback, the owning screen type becomes Board, the menu entry type becomes MenuItem2, and the canvas holding messageBox becomes MainCanvas. Sibling classes such as BuildListTask and OpenMenuCommand are moving the same way, so leaving this class alone would break the build.

I'm only swapping names. The dirty field, the two entries, their handlers and the show(items, 0) call all stay as they are. Since run2 sets dirty, I need to confirm that Board actually declares a dirty field. SelectItemCommand and ShowDialogTask2 probably take a MenuBuildAction in their constructors, so they should compile unchanged, but that still needs a look. A check should confirm the menu still opens with two entries in mode 0 and that dirty is reset to false.